The scale stored under index 27 and labelled "Half Whole Diminished" actually plays whole-half spacing: a whole step first, then a half step. Anyone choosing this scale gets the wrong notes. It should start with a half step and then alternate.

In `Consts`, the map keys each scale to a twelve-slot array of 1s and 0s, one slot per semitone from the root. Entry 27 is currently 1,0,1,1,0,1,1,0,1,1,0,1. That gives the degrees 0,2,3,5,6,8,9,11, which is the whole-half diminished scale. The comment and the intended half-whole scale need 0,1,3,4,6,7,9,10. So the array should be 1,1,0,1,1,0,1,1,0,1,1,0.

The label is right and only the data is wrong, so I correct the array rather than rename the entry. Renaming would leave the catalogue without a half-whole scale. I should check whether a separate whole-half entry exists. If none does, the old pattern may be worth keeping under its proper name. Code that relies on index 27 keeps working, since the key does not change. A test should check that entry 27 has eight notes at 0,1,3,4,6,7,9,10. It should also check that it repeats every three semitones, the symmetry that defines the diminished scale.